The format picker sends users to the online-convert conversion pages over plain http for every category (documents, ebooks, images, audio, video, archives). Those pages should be opened over https so the conversion site, and the files users upload to it, are reached over an encrypted connection. Every address offered for every format should use https, not just some of them.

Right now the test table expects the last format of each kind to open an http address, such as the txt page for documents or the zip page for archives, which probably mirrors the http entries in the address arrays behind `currentConU`. I could rewrite the scheme at load time or rely on the site redirecting http to https. But the arrays are where the addresses come from, so changing them there keeps what the test checks identical to what the app opens. Those arrays, and any other place that builds these page addresses, still need a look so that none is missed.

Checking only the final format per kind would let a single stray http entry in the middle of a list slip through. So while each kind is selected I want the test to walk all of `currentConU` and assert that every address starts with https, putting the failing address in the message. The expected last-format addresses in the table switch to https as well. In the web screen test the page constant moves to https, while the downloaded file address there can stay as it is, since that is a separate concern.